When the system document picker returns files, the module copies every picked file into the app's storage before it answers. Today that copying happens on the UI thread, so picking large videos freezes the screen until the copies finish. The copies should happen without blocking the UI, and the page should still get the same answer afterwards.

In onActivityResult, the SYSTEM_DOCUMENT_PICKER_REQUEST_CODE case calls getPhotoPickerPaths(intent). That call copies each picked document into app storage and returns the paths. The case then fills data and result, breaks, and probably reaches the shared callback invocation after the switch. Because all of this runs on the main thread, a large file stalls drawing for as long as its copy takes. The fix is narrow: run this one case on a new worker thread and leave the other request codes alone. The worker builds the same result, with resultCode 1 and the paths in both paths and fileNames, or resultCode 0 with 获取图片失败 when the list is empty. It then invokes a captured final copy of callback itself. The case must return instead of break, so that the common invocation does not also fire with an empty result. I still need to check that result, data and intent are effectively final so the Runnable can capture them.

The test should prove two things. First, the answer still arrives, so it has to idle the main looper until the callback has answered. Second, the gallery provider's openFile must not run on the main looper's thread, which it can check by recording the thread in openFile.